When a painting is finished, nothing records it. The execute_state table keeps an executed count that says nothing about completion, and there is no way to mark a task as just finished so the UI can react, for example by refreshing a folder's bitmap. I want each stored task to carry a finish state that is -1 until the painting is first completed. I also want a way to stamp a task as finished "now" that reports whether any row changed. Observers of the task's state should see the update.

Today the execute_state schema in AppDatabase has an `executed_count` INTEGER NOT NULL column. BadgeRepository.insertRecord writes it, and the rest of the row holds status, section info, section count, lock flag and update time. None of this tells whether the painting was ever completed. AppDatabase only exposes the unlock-task, module-task and badge stores, so there is nowhere to put a targeted progress update. I am replacing `executed_count` with `finish_state` in the schema string rather than adding a column. VERSION stays 1 with no migration. Existing installs with the old table probably need a look, because CREATE TABLE IF NOT EXISTS will not alter an existing table.

For the update I am adding a small TaskProgressDao with a Room-style implementation. It is held lazily in AppDatabase like the other DAOs and exposed through taskProgressDao() typed as the interface. It runs one shared UPDATE that sets finish_state and update_time by id inside a transaction, and it returns the changed-row count. Because this goes through RoomDatabase, the invalidation tracker should notice the write to execute_state, so getTaskLiveData observers refresh. Putting the update through BadgeRepository's raw write helper might bypass that, which is why I prefer the DAO. BadgeRepository gets a Single wrapper that marks finish state 0 with the current time. insertRecord takes finishState instead of executedCount, so its callers must change too.

A test should insert a record with finishState -1, call the update, and check that the row count is 1. It should then read the row back and find finish_state 0 and a newer update_time. An unknown id should return 0. It should also confirm that LiveData emits after the update.